The price distribution screen still calls the shared store, segmented controls, polling API and number formatting through the old getter/setter-style methods. The rest of the app is moving to a property-style API for these same classes, and this fragment needs to follow so it keeps building and reads the same way as its neighbours. Nothing the user sees should change. Saved order/position and quantity/people choices must be restored as before. Changing a segment must still save the choice and reload the data. Polling must still run every 60 seconds, and rates must still show with the pair's decimal digits.

Today the fragment does five things through the accessor-style API. In `load` it reads the saved target and unit segments with `App.globalStore.getIntOrDefault(..., 0)` and maps 0 and 1 to `targetCode`/`unitCode` 1 and 2, along with their RAT strings. In the two setup methods it calls `setItems`, `setSelectedIndex` and `setListener` on each `SegmentedControl`, and the listener saves `getSelectedIndex()!!`. When polling starts it calls `api.setInterval(60.0)`. In the row binding it formats the rate with a free `format(rate, digits)` call. `getPriceDistributionData` also bails out early when either control's `getSelectedIndex()` is null.

The reason for the work is that these shared classes are moving to Kotlin property access. Other screens are switching their segmented controls, list rows, speed panels, chart views and `App` accessors in the same way, so the old setter methods are probably going away or already deprecated. I want this fragment on the same footing rather than left as an outlier.

I'll do a straight translation: assign `items`, `selectedIndex` and `listener`, read `selectedIndex`, use `globalStore.int(key, 0)`, set `api.interval = 60.0`, and call `rate.format(decimalDigits)`. I'll keep the `let { it ... }` form instead of switching to `run` as the calendar config screen does. Inside the listener, `it` still refers to the captured control rather than the `segmented` parameter, and I'm not touching that here. Changing it would mean reworking behaviour, which is more than a syntax migration should do.

There are some equivalences I need to confirm, not assume. `selectedIndex` is evidently nullable, given the `!!` and the null guard, so both stay as they are. The startup guard must still return when a control hasn't been set up. The order inside each setup (items, then index, then listener) stays the same. That matters if assigning `selectedIndex` can fire the listener, and whether it can still needs a look in `SegmentedControl`. `int(key, 0)` has to return the default exactly when `getIntOrDefault` did, including when a non-int value is stored. Otherwise a stale value could fall through to the "other" branch of `load`. The `format` extension on the rate type must produce the same string for the same digit count. When `symbol(...)` is null the text remains null, because the `?.let` is unchanged.

Nothing else in this file needs to move. The store keys, the mapping comments, `App.saveRootStore()` and `setPollingAPI(true)` all stay as they are. `setPollingAPI` is still a method call, and I'm deliberately leaving it that way unless the API class exposes a property for it too, which I should check. The other screens that use these classes are being converted as well, so the build should stay consistent once everything lands together.

A test should pin down the round trip: store 1 for each segment, recreate the fragment, and check that the controls show index 1 and the codes are 2 with the RAT strings "position" and the people equivalent. A stored out-of-range value should fall back to the first choice in `load`. Selecting a segment should persist the index and trigger a data request. `getPriceDistributionData` should do nothing before the controls exist. The API interval should be 60.0 with polling on. A rate should render with the symbol's `decimalDigits`.